When a chain's start message is sent, its bookkeeping is recorded only after the message is already in the queue. If the looper thread handles that message first, the chain is left tracked as unstarted and unreleased after it has run. That breaks later end or cancel handling for the chain. Start messages should be tracked before they can be handled, and end messages should behave as they do today.

Right now sendMessageAtTime calls super.sendMessageAtTime first and only then, for an AsyncMsg whose isStart() is true, adds its id to unStartIds and puts it in unReleaseMsgs. Once the message is enqueued, the looper thread can run it at any moment. The handling side probably clears or checks these entries, so if it wins the race it sees nothing. The entries added afterwards then sit there stale. The fix is to move the start bookkeeping ahead of the enqueue. I will not move all bookkeeping, because end messages must stay enqueued first. The existing comment explains why: an end message has to be delivered even after it cancels the rest of its chain, and removing queued messages first would drop it. So only the start branch moves, and the end branch keeps reading unReleaseMsgs after the send.

One edge case: if super.sendMessageAtTime returns false, the start entry is now already recorded and will not be cleaned up. Callers probably rarely hit that, but it still needs a look. A test should post a start message to a handler on a live looper, let it be handled, and check that no stale unstarted entry remains. It should also confirm that an end message is still delivered after cancelling its chain.